The WeChat verification screen has fallen behind the shared code it depends on. It still uses the old connectivity helper and its listener type, calls the account-profile request through a static factory, and saves the user id through a preferences setter whose name has changed. The screen needs to work with the current connectivity, API and preferences code again. Nothing the user sees should change: connectivity changes still reach the verification pages while the screen is started, and after binding, the account profile is still fetched and saved, including the user id.

Today `WeChatVerificationActivity` builds `statusHelper` from the `ConnectivityWatcher` in `utils.helpers`, passing an anonymous `ConnectivityListener`. Its `onConnectivityChanged` loops over `listeners` and calls `onStateChanged(isConnected)` on each one. The activity calls `register()` in `onStart` and `unregister()` in `onStop`, each behind a null check. `switchLocale` fetches the profile with `ApiServiceFactory.getAccountProfile(...)`. On a successful response it sets the gender, calls `appPrefs.setUserID(profileId)`, stores the profile and then handles `agreeMarketing`. These names belong to the old shared code, so the screen no longer lines up with it.

I want to keep this a rename-level change rather than restructure anything. As I understand the current code, the connectivity watcher now lives in `utils.common`. It probably expects a `NetworkChangeReceiver.NetworkChangeListener`, with a callback that has the same `onConnectivityChanged(isConnected)` shape, and its lifecycle calls are `start()` and `stop()`. So I swap the imports and the listener type and keep the forwarding loop exactly as it is. `register()`/`unregister()` become `start()`/`stop()`, still in `onStart`/`onStop` and still guarded by the null checks. The existing comment, which says delivery happens only while the activity is started, still holds. For the profile call I use the activity's `apiService` rather than the static factory, which matches the other screens. Related fragments have moved to an injected `brandApi` in the same way. The setter becomes `setUserId`. I also still need to check that `apiService` is really reachable from this activity, probably through `BaseActivity`. Adding a fresh factory call here would only reintroduce the old pattern.

The main thing to keep is behaviour. The watcher must still be stopped in `onStop`, so that no callback reaches fragments after the activity stops. If `start()` is not idempotent, repeated start/stop cycles from going to the background and coming back could matter, so I should check the new watcher's behaviour there. Because the null checks stay, there is no crash if `statusHelper` is never created. The profile flow stays the same: the gender branch, saving the profile, and the `agreeMarketing` handling are untouched apart from the setter name.

A test should confirm three things. A connectivity change while the activity is started reaches every registered `ScrollStateListener` with the right flag. No change is delivered after `onStop`. And a successful profile response saves the user id through `setUserId`, together with the profile. Other users of the old helper package and of `setUserID` probably need the same update, so I'll search the project for them.